The YouTube video list has several paging and row problems. After paging stops, whether at the last page, on an empty or rejected page, or by refreshing, a refresh never brings scroll loading back, so later pages cannot be reached until the screen is reopened. Scrolling again while a page is still loading can ask for the same page twice. New rows are announced to the list at the wrong position. A refresh that returns nothing leaves the old rows showing. Tapping or sharing a row that has no video link crashes. Each of these should behave sensibly.

Paging is controlled by needToCallAPI. Its own comment says it is cleared when a response is empty, has a failed status or has no more pages, and that nothing sets it again. The refresh path resets page to 0 but leaves needToCallAPI alone. So once the last page has been reached, a refresh reloads page 0 and scroll loading stays off for good. The fix is to set needToCallAPI back to true wherever page goes back to 0, because that is the point where "no more pages" stops being true.

The duplicate requests come from getMoreVideos. It sends a request and changes nothing until the answer arrives, so needToCallAPI stays true while the call is in flight. If the user scrolls to the end, back up, and down again before page 1 returns, the scroll listener probably fires again with the same page value, and the same page is requested twice. I could add a separate "loading" field, but needToCallAPI already means "may I ask for the next page". Clearing it when the request goes out and setting it again when the answer comes keeps a single gate. That means every exit has to be handled. A page with items sets it to true and then clears it again if the data is empty, as the code already does. A rejected or null body leaves it false, as it did before. onFailure has to set it back to true, otherwise one network error would stop paging for good. That matches the intent of being able to retry after a failed call.

The insert notification is wrong. notifyItemInserted(myPhotosArrayList.size()) is called after addAll, so it names a single position one past the end of the list, when a whole page of rows has just been added. I will record the size before addAll and call notifyItemRangeInserted with that start and the number of rows added. The adapter then gets one correct range per page, which also fits the layout animation that is set afterwards.

For the first page, implementScrollListener runs only when the data is not empty. When a refresh returns nothing, the adapter is never told that anything changed. The list is probably cleared earlier in that handler, so the rows on screen no longer match the backing list. I still need to check where the clear happens. Calling notifyDataSetChanged on the empty branch is enough here. A precise range is not needed, because the whole list has been replaced.

In the row binding, both the thumbnail click and the share click call item.getFiles().trim() with no check. A row whose files field is null throws. Such a row has nothing to play or share, so returning early from both listeners is the right behaviour. It also skips the analytics event and the share-count post for that row. I will update the needToCallAPI doc comment so it describes the new set and clear points.

Tests should pin down several things. The first is that scrolling to the end, back to the top, and to the end again before page 1 has answered still gives exactly one range insert for each page, such as 10+10 followed by 20+5 for 25 items. The second is that after the last page, a refresh followed by dragging again loads page 1 a second time. The third is that a refresh returning zero items leaves the list with no rows. The last is that tapping the thumbnail and the share button on a row with no link starts no activity.